In the push record cleanup, the local holding the expiry boundary is named `maxExpireInterval`, but it holds a point in time, not an interval. The name misleads anyone reading the delete condition. It should be renamed to say what it holds, with no change in behavior.

The expiry routine computes `now - maxSurvivalInterval`, a millisecond timestamp. It passes that as a string bound to the `source_time<= ?` clause when deleting from `TBL_PUSH_RECORD`. The variable holding that value is called `maxExpireInterval`. That reads as a duration and clashes with `maxSurvivalInterval`, which really is one. A reader could easily think the interval itself is being compared to `source_time`. I'm renaming it to `cutoff`. That name fits the comment, which says rows at or before this moment are removed, and it matches the same rename in the notification throttle check in the service.

This is a rename of a local only. The arithmetic, the `<=` comparison, the string conversion for the VARCHAR column and the table name all stay the same, so nothing else depends on it and nothing else has to change. A test, if there is one, should pin down that a row whose `source_time` equals the cutoff is deleted and a row newer than the cutoff survives.